In CertificateUtil, the method that builds a colon-separated string of Base64 certificate hashes uses meaningless local names like length2 and sb2. This makes the trailing-separator trim and the returned value hard to follow. The names should say what they hold, and behavior must not change.

Right now the method appends each digest, Base64-encoded, followed by a ":" to sb. It then reads the length into length2. If that length is greater than zero, it cuts the last character to drop the trailing separator. It converts the result into sb2, checks it is not null with the "sb.toString()" message, and returns it. The numbered names tell a reader nothing about what the values are. The same cleanup is going on in other files, with names like data and reply for parcels and intent instead of intent1.

I'll rename length2 to hashesLength and sb2 to hashes. The message string passed to checkNotNullExpressionValue stays as it is, because it describes the expression and not the variable. I'm leaving sb alone, since it is the builder in use throughout the loop. The empty-builder case is still guarded by the greater-than-zero check, and the catch branches still return "". Nothing else should depend on these local names. Existing behavior tests are enough: multiple signatures should come back joined by colons with no trailing colon.